The Cognito issuer used for hosted sign-in is hardcoded in the login screens, so switching to another user pool or environment means editing code and rebuilding. The issuer should be a configurable setting, and both login screens should follow it.

Right now initializeAuthService in LoginWebActivity parses the hardcoded USER_POOL_ID constant, which holds the full issuer URL, and hands that to AppAuth for OpenID discovery. StartEnActivity does the same with its own copy of the constant. Other settings, such as apiAWSURL and iotCloudURL, already live in AppConfig with overridable defaults. So the fix is to add a cognitoIssuer setting there, read from the "appconfig.cognitoIssuer" system property, whose default is the current issuer. Both activities should then parse AppConfig.cognitoIssuer. Patching only one screen would leave the two logins pointing at different pools.

I'll keep USER_POOL_ID in the activities as documentation of the default and note where the real value now comes from. AppAuth takes https issuers only, so an override must be https. If discovery fails, the login button stays unselected and nothing retries, so a bad value fails quietly. A test should check that the default matches the old constant and that setting the property changes the issuer both screens parse.